Calling setObject with a null value on the insert prepared statement crashes with a NullPointerException instead of writing SQL NULL. Passing an object of a Java type the driver doesn't map also fails with a raw IllegalArgumentException rather than an SQLException. Users expect JDBC behaviour: null inserts a NULL, and unsupported types fail with a clear "Not Support Type" SQL error.

Right now setObject calls x.getClass().getName() straight away. A null x therefore throws a NullPointerException before any type mapping happens. After that it strips the package and passes the simple name to JavaTypeEnum.valueOf. A class the enum doesn't list makes valueOf throw IllegalArgumentException, so control never reaches the switch's default branch that reports unsupported types. I'll check for null first and write it through m_content_builder.setObject with java.sql.Types.NULL and a null value, then return. That matches what setNull already produces, so rows loaded either way should read the same. I'll also wrap valueOf and turn its failure into the same ExceptionMgr "Not Support Type" SQLException the default branch uses, which keeps a single error path for callers.

The content builder needs a look so that a NULL typed as Types.NULL serialises cleanly. Alongside this, BatchInsertContentBuilder gets a default server charset. A test should insert a row that mixes setObject values with nulls for a string column and a date column, and confirm those columns read back as null.